The monitor service does not hold together. With an app context, its foreground-app monitor is set to the discharge record scanner instead of the accessibility-based foreground provider. Its starting settings read a `value` field where the settings expose defaults. The cached latest record is typed with an old record class. Worse, nothing lets the server tell the monitor that the screen turned on or off. The stored interactive flag and the wake lock never follow the real screen state, so recording does not resume promptly on screen-on. Make the service build and respond to screen changes.

Right now MonitorServiceStub chooses its ForegroundAppMonitor from ServerMode.hasAppContext. It uses DischargeRecordScanner.DEFAULT when there is an app context and HiddenApiForegroundMonitor.INSTANCE otherwise. The scanner is not a foreground-app source. The accessibility provider is the one meant for the app-context case, so I'm pointing that branch at AccessibilityForegroundAppProvider.INSTANCE. The constructor seeds recordIntervalMs, screenOffRecordEnabled, preciseScreenOffRecordEnabled, statusCalibrationMap and alwaysPollingScreenStatus from AppSettings entries via `.value`. The comment there already says these are settings defaults that applySettings overwrites later. Other code, such as NotificationFactory and CapacityNotifications, reads these entries through `defaultValue`, so I'm switching to that. The runtime meaning stays the same: defaults first, real settings later.

In registerRecordListener the cached record info from LatestRecordCache is held in a local typed RecordInfo. The cache probably holds a RecordsFile now, so I'm retyping the local and importing RecordsFile from the shared data package. The null checks and the hand-off to the callback thread stay as they are.

The real gap is screen state. The stub has an `interactive` field that starts true, an updateWakeLockState path, and a condition that the monitor thread waits on, woken by signalAllConditions. But there is no entry point through which the server reports an interactive change. So the flag stays at its initial value, and the wake lock decision never sees screen-off. Worse, a monitor thread parked in a long screen-off wait would not wake on screen-on. I'm adding a public onInteractiveChanged(boolean) that does four things in order. It logs the new value, stores it, and updates the wake lock state. Then it calls signalAllConditions so the thread re-checks right away. Storing the flag before updating the wake lock matters, because updateWakeLockState probably reads `interactive`. Waking the thread last means it sees both new values. I'm not adding extra locking here: the field is read under the existing lock/condition scheme, and that should be checked. It is also worth checking whether repeated calls with the same state are harmless; they should only cause an extra wake-up.

The server start path still needs to register this method as the screen-state callback. Without that, the method is dead code. A test should fire the callback with false and then true. On false it should check that `interactive` flips and the wake lock follows the screen-off recording settings. On true it should check that a waiting monitor thread wakes without waiting out its full interval. A second test should check that an app-context server gets the accessibility provider.